Several screens and custom views resolve layouts and view IDs through hand-kept holder classes in app.objectbox.schema, such as LayoutIds and ViewIds, instead of the app's generated R class. These IDs can drift from the real resources. Every screen should resolve its layouts and views through the generated resource class, so the IDs always match what is built.

TestListDialog inflates its dialog layout with LayoutIds.LAYOUT_TEST_LIST and finds its RecyclerView with ViewIds.RECYCLER_VIEW, both imported from app.objectbox.schema. Sibling classes have the same pattern. PracticeFragment2, TestAnalysisFragment, FeedbackScatterChart, FeedbackBarChart and ErrorReportActivity all pull from these holder classes, and TestAnalysisFragment also imports AnimIds, DrawableIds and StringIds. The holders sit apart from the resource pipeline, so nothing guarantees their values match the IDs that are built. I'll import com.abhyas.nta.com.R and use R.layout.* and R.id.*, keeping every resource name unchanged. It's a mechanical swap with no change in behaviour, and every file that uses the holders needs the same treatment. Keeping the holders and only fixing their values would leave the same drift risk in place.

The names are unusual, such as an upper-case LAYOUT_TEST_LIST and RECYCLER_VIEW. They compile only if R really declares them, so the build will tell me whether each resource exists. Once no file references the holder classes, they can probably go. For a test, I'd open TestListDialog and check that it inflates and shows its single-column RecyclerView.